On the "my books" screen, reloading the book list from the server can leave the screen in a bad state. If the server returns no list, the local list becomes null. If the user was in edit mode, the edit button and the add-book control stay in their editing state over a fresh grid. After every successful reload, the screen should show a clean, non-edit view with a usable list.

Right now, when the response succeeds and activityBookVoArr is non-null, the callback overwrites activityBookVoArr with vo.getStudentBookVoArr() as-is. It then builds a new MyBookHomeAdapter, attaches it to mybook_books and calls setObjects. The comment says setObjects ignores null, so the grid simply stays empty. The field itself still becomes null, though, and the non-null guard in this same condition would then fail on the next reload, so the list would never refresh again. Later uses of the field elsewhere probably also expect a list and still need a look. I'll fall back to an empty ArrayList<ActivityBookListVo> when the server omits the list, so the field is never null after a successful load.

Because the adapter is recreated, any edit-mode state is lost. The mybook_edit label and the mybook_addBook visibility are not reset here, so the header can contradict the grid. I'll reset the button text to "编辑" and make mybook_addBook visible next to the adapter swap, rather than trying to carry edit state into the new adapter. If there is a separate edit-mode flag in the activity, it probably needs resetting too. A test should cover two cases: a success response with a null list leaves an empty, non-null list, and a reload during edit mode returns the header to its default state.